The recorder classes have noisy calls: record start passes a null with an explicit cast, and the "no local video" message reaches the resource helper through a package path split across two lines. I want these written plainly and consistently in every recorder, with behaviour unchanged.

Today, after the mic and the base recorder start, the LibGDX recorder calls BaseBiz.onRecordStart with null cast to Handler.Callback. When no local video exists, it looks up "srec_there_is_no_local_video" through com.mob.tools.utils.ResHelper spelled out in full, and shows it via UIHandler. Both patterns also appear in SystemRecorder and the cast appears in UnityRecorder, so I am changing all three together. The cast probably exists to pick between onRecordStart overloads, so before I drop it I need to check BaseBiz. A bare null compiles if exactly one single-argument overload takes a reference type. If there are two, the compiler either rejects the call as ambiguous or quietly picks the more specific overload. That second case is the real risk, because the code would build but run differently.

For the short ResHelper name, LibGDXRecorder and SystemRecorder each need an import of com.mob.tools.utils.ResHelper. No other class named ResHelper may already be imported there, or the two imports would clash. A clean build of all three recorders is the main check. Beyond that, a start should still reach onRecordStart with a null callback, and the no-video branch should still show the same string resource.